The discharged-list view interface names its callbacks onGetComplaint, onGetComplaintMore and onGetComplaintError, but they deliver discharged records (DischardgedListResult pages), not complaints. The interface doc even has to explain the mismatch. Anyone reading the fragment, the search activity or the presenter is misled. The callbacks should be named after what they actually deliver, and every implementer and caller should stay consistent.

IDischargedListView declares three callbacks. DischargedListPresenter calls onGetComplaint for page 1, onGetComplaintMore for later pages, and onGetComplaintError for both parsed errors and Volley network errors. The names were probably carried over from a complaint list. The interface's Javadoc calls this out rather than fixing it. In this activity, the comment on isClearData and the three overrides all use the complaint wording, and DischargedFragment does the same. I'm renaming them to onGetDischarged, onGetDischargedMore and onGetDischargedError. Adding aliases or just documenting the mismatch would keep the confusing names alive.

This is a pure rename. The method bodies stay the same: the null guards on mResultListView, the resets of the loading flag, and onRefreshComplete. The interface, the presenter's four call sites, both implementers, and the comments that refer to the old names all have to change together, or the project won't compile. I'll drop the "named onGetComplaint" sentence from the interface doc. Any other IDischargedListView implementers still need a look, and the compiler will flag them. A test only needs to confirm that page 1 reaches onGetDischarged, later pages reach onGetDischargedMore, and errors reach onGetDischargedError.